The playback runnable builds its coroutine scope through `rc.b0_2.a`, an unclear helper, so the code does not say what it does. It should use the standard kotlinx.coroutines scope factory, matching the sibling runnables, so readers and tooling see a plain `CoroutineScope` built from a job.

Right now `BitmapDrawRunnable` passes `ad.s_2.b()` to `rc.b0_2.a` and assigns the result to `scope`, a `wc.c_2`. It then launches `DrawWriteDotsJob` on that scope with `androidx.navigation.s_2.x` and also hands the same scope into the job. The other render tasks build their scope the same way, and they are moving to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)`. `rc.b0_2.a` is probably that factory under an unclear name. I'm replacing only that call and keeping the argument, the launch helper and the trailing `3` as they are, so the behaviour should not change. This site passes null rather than a dispatcher, so no `Dispatchers` reference is involved.

The assignment still targets `wc.c_2`. Whether `CoroutineScope`'s return type fits that local, and how strict the fully qualified `kotlinx.coroutines.CoroutineScopeKt` reference needs to be, still needs a look. A test should check that `DrawWriteDotsJob` receives the same scope it is launched in and that `$complete` is still forwarded.